When a document is deleted from the home screen, its page images and PDF stay in the app's files directory for good, so storage grows with every deletion. On the next start of the home screen, any stored image or PDF that no remaining row refers to should be removed. The kept documents' files and drawn signatures must stay.

At the home screen's start, ItemsViewModel.clearAll runs on Dispatchers.IO and only seeds the root folder when getFolder(0) returns null. The unfinished scan (-5) is left for the resume sheet. Nothing removes files that belong to deleted documents. Cleaning at start time rather than at delete time sweeps up orphans from every path in one place, including files left by older deletes. So after the seeding step I run an UnusedFileCleanup over filesDir. I pass it the view model for database access. It stays inside the same withContext block, so it runs on IO after the root folder exists.

The important edge case is what "unused" means. Signature PNGs are not document rows but must survive. Files of the paused -5 scan probably count as named and must stay too; I need to check that. Because the cleanup runs in the view model's scope, the test start driver has to wait for that scope's child jobs before checking files. Otherwise files a test writes could race the sweep. The test should delete one document, relaunch, and pin the exact surviving set: Kept_0.jpg, Signature_1.png and kept.pdf.